The activity injectors still build their view-model provider factory through the unclearly named ViewModelFactory2, and they finish the fragment-injector map with builder.a(true), whose meaning cannot be read from the call. Both should use clear names, the same way in AccountRemovalActivityInjector and its sibling injectors, so that readers can follow what the injection does and the injectors stay consistent.

AccountRemovalActivityInjector's h casts its argument to AccountRemovalActivity and fills its fields. It sets vmProviderFactory to a new ViewModelFactory2 over NoDependencies.INSTANCE, then fills an ImmutableMap builder with the ten shared component entries plus NotificationTokenFragment. It closes the builder with builder.a(true), and the result goes into Fg.r_2 beside an empty map. The factory class is moving to the name app.checkout.ViewModelProviderFactory. The build call becomes buildOrThrow, which names what the call does: a duplicate key throws rather than being silently dropped. My reading is that a(true) already means exactly that, so this is a rename with no change in behaviour. That still needs a check against the builder, and I also have to confirm that buildOrThrow exists on the ImmutableMap builder version in use.

I keep NoDependencies.INSTANCE as the argument here. FragmentInjectorFactory2 is moving from ViewModelDefaults.instance to NoDependencies.INSTANCE, so that is the default it shares with this injector, though PinCodeLogin keeps ProviderDefaults.INSTANCE. The same rename and build call have to land in the Tutorial, Welcome and PinCodeLogin injectors and in FragmentInjectorFactory2, and every other import of the old class needs finding. A test should inject an AccountRemovalActivity and assert three things: vmProviderFactory is a ViewModelProviderFactory, the dispatching injector resolves NotificationTokenFragment, and a duplicate key still throws.